The map tab's tests cover only the first fix centring the map and a marker tap opening a popup with today's track. Several behaviours users depend on are unchecked and could regress unnoticed. A later own fix must move the own dot. While the map is open, the group must refresh about every two minutes so that markers move. Switching off today's track in «Геолокация» must stop a marker tap from loading or drawing a track. Once the user drags the map, an open popup must stay attached to its marker, and later track loads must not move the camera the user placed.

The existing map tab test registers Анна and Вера, signs Анна in and launches the app. It checks that the first own fix centres the map at zoom 15.5. It then taps Вера's marker, expects her popup, and expects her track of today to centre the map on her. Nothing checks what happens after that first fix, over time while the map stays open, under the track setting, or when the user moves the map by hand. I want each of these pinned by a test that drives the app as a user would and reads the map's sources.

The smallest gap is the own dot after the first fix. I extend the existing test: after the centring checks, a second fix at 59.9395, 30.3160 should be the single feature in "own-position-source". I extend the test rather than write a new one because the world and map are already in the right state there.

For the periodic sync, I post Вера's first fix a minute in the past and wait for her marker. Then I post a newer fix to the server at 59.9600, 30.3400. I advance the compose main clock by 130 seconds, a little over the two-minute interval, so the refresh fires even if the interval boundary lands imprecisely. The test then waits for her feature in "family-markers-source-main" to reach the new latitude. This probably relies on the refresh being timed by the compose clock rather than a wall-clock timer. That still needs a look if the wait never completes.

For the track switch, the test opens «Геолокация» and flips the "show_main_today_track" switch. It returns to the map through the node with the text «Карта» that has a click action. The map buttons in the history and places tests are now also found by text plus click action rather than by tag, so this follows the same style. After the popup appears I call waitForIdle before asserting absences. An absence asserted too early proves nothing. The test then asserts that no request to /history/range reached the server log and that "track-line-source-main" is empty.

The drag test is the subtle one. Compose test gestures probably do not reach the native MapLibre view, so I dispatch raw MotionEvents to the view myself. The sequence is down, two moves and up, a 200-pixel vertical drag from the centre. The popup is a Compose node, so its relative position is worth measuring. I take the popup's top centre in the window minus the marker's screen point from the map projection. Before measuring I wait until the camera has centred on Вера and the popup exists. Otherwise the centring animation would shift the baseline. After the drag, the camera target must be more than 1e-4 away from her latitude, which shows the drag actually moved the map. The popup offset must return to within one pixel in both axes.

Then I tap Олег, about two thousandths of a degree away from Вера. I wait for "current-position-source" to show his latitude, which means his popup and track loading have happened. The camera target must still equal the held latitude to 1e-9. A fixed tolerance works here because nothing should animate the camera at all. The helpers for measuring and dragging stay private to this test class. The new imports are hasClickAction, onNodeWithTag and performClick.